Copying a Linkages sequence object with its copy constructor, for example in MT567 and the related MT5xx messages, gives an object with no 16R, 13a, 20a or 16S fields. The inner 16R and 16S marker types also drop their `r`/`s` value. A copied Linkages block should carry the same field values as the source, so code that builds from or compares against a copy sees the same data.

Today the `MT567SequenceA1Linkages(MT567SequenceA1Linkages clone)` constructor only calls `super(clone)`. None of the class's own fields are assigned, so `field16R`, `field13aNumberIdentification`, `field20aReference` and `field16S` stay null on the copy. The nested `Field16aType` and `Field16aType1` copy constructors have the same gap: they leave `r` and `s` unset. `cloneDeep` covers this for deep clones, because it re-clones each field and re-parents it under its element name. Its comment even states that the copy constructor does not carry the fields. The plain copy constructor, though, produces an empty shell.

The fix is to assign each field by reference in the copy constructors. `cloneDeep` still overwrites those references with deep, re-parented copies, so only its comment needs to change to say the fields now arrive by reference first. I'm not doing a deep copy in the constructor itself, since `cloneDeep` already handles that with proper parenting. The same pattern applies across the sibling Linkages classes, including `field22a1` where a class has one. A test should check that a copy-constructed object returns the same field instances and the same `r`/`s` values. It should also confirm that `cloneDeep` still yields distinct, correctly parented children.